On the EIC5100S screen, pressing delete without choosing a row makes the EIC5100D action fail with an exception instead of a message. The user should see the usual "Select a record first." prompt, stay on the screen, and have no record removed.

In UnderlyingSecDtlsAction's EIC5100D path, radSelect is read from the form and passed straight to Integer.parseInt. Nothing catches the result, unlike EIC5100U and EIC5100A. A missing selection therefore throws NumberFormatException out of the action. An index past the rows kept in alData from the last search, such as 3 when only 3 rows are listed, throws IndexOutOfBoundsException from alData.get. I will follow the pattern that update and add already use. The parse and the lookup go inside one try. On any exception, ER.10030 is added as a SUGGESTION, the errors are saved, and getCurrentForward returns the user to the same screen. One catch covers a missing value, a non-numeric value and an out-of-range index.

The test should create one record with EIC5100N and search with EIC5100R. It then posts that page's own fields with the method set to EIC5100D, which probably sends no radio selection. The test asserts that the page contains "Select a record first." (probably the text behind ER.10030) and that a new search still returns exactly 1 row.